In the explore feed, sending "not interested" feedback or deleting a post sometimes removes the wrong card from the list. This happens when the list changes between opening the action and the server's reply. The entry the user acted on should be the one that disappears.

Right now both success callbacks, the feedback one and the delete one, call mAdapter.getData().remove(position). That index is captured when the action starts, but the removal only runs after the asynchronous request completes. If the data list changes in between, the index can point at a different item or run past the end. A refresh, a load-more, or another removal could shift rows in that window. The delete comment even says it removes "the row at the position captured when the sheet opened", which is exactly the weak assumption.

Removing by object, remove(feedBean), ties the removal to the item the user actually acted on. If that item is already gone, the call simply does nothing instead of deleting a neighbour. I should still check that feedBean is the same instance held in the adapter's list, or that its equals holds up, so object removal really matches. A test should open the action, insert or remove rows before the callback fires, and confirm that only the targeted entry vanishes.